Several places in the grammar text helper read static constants through an object instead of through the class that declares them. `MODE_PRIVATE` is read through the `context` parameter, and the orientation constants are read through the `conf` parameter. This compiles, but it is misleading, because it suggests the value depends on the instance. Lint and IDE inspections flag every one of these uses. I want the code cleaned up so these constants are referenced through their declaring classes. Behaviour must stay exactly the same: the same preference files, the same mode, and the same orientation codes returned.

Right now `loadFlags`, `saveFlags`, and the two marks methods open shared preferences with `context.MODE_PRIVATE`. The two marks methods open "Pref_T@_Marks", and the flag methods open "MyPref". `orientationCode` compares `conf.orientation` against `conf.ORIENTATION_LANDSCAPE` and `conf.ORIENTATION_PORTRAIT`. It returns 2 for landscape, 1 for portrait, and 0 otherwise. All of these are static fields reached through an instance reference. Java resolves them at compile time by the static type, so the runtime value is the same. The only problem is readability and the warnings the static-access inspection raises.

The fix is to qualify each constant with its declaring class: `Context.MODE_PRIVATE`, `Configuration.ORIENTATION_LANDSCAPE`, and `Configuration.ORIENTATION_PORTRAIT`. Both classes are already used by name in the signatures, so no new imports should be needed. One alternative is a static import, but that would hide where `MODE_PRIVATE` comes from. Another is caching the mode in a field of my own, which adds a name for no gain. Plain class qualification is the conventional form and matches how Android docs write it. I am leaving the preference file names, the loop bounds, and the `checkExpiry` early returns exactly as they are. This is purely a reference cleanup, and the rest of the project may have similar instance-qualified accesses that are worth a later look.

Because the fields are compile-time constants, the compiled code should be identical, so the risk is essentially nil. A test could still pin the contract down. `orientationCode` should return 2 for a Configuration with landscape orientation, 1 for portrait, and 0 for undefined. Saving flags and then loading them should round-trip through "MyPref" under private mode, and marks should do the same through "Pref_T@_Marks".